The archive lookup by date in NewspaperDbData opens a database query and never releases the cursor or the readable database. Repeated lookups therefore leak resources and can trigger leak warnings or exhaust handles. The lookup should release both on every exit path, including when an error occurs.

The method queries "TABLE_ARCHIVE" on newsReadableDb, filtering by aDate and ordering by _id. If the cursor has a row, it builds an Archive from the first two columns, and then it returns. Neither the Cursor nor newsReadableDb is closed afterwards. An exception from moveToNext or getString would skip any cleanup anyway. The fix is to wrap the work in nested try/finally blocks: the inner one closes the cursor, the outer one closes the database, even if the query itself throws. I keep the return of itemArchive after both blocks so the method still returns null when no row matches.

Closing newsReadableDb here is the risky part. If other methods of this class reuse the same handle after this call, they would hit a closed database. Callers and how the handle is obtained still need a look, probably to confirm it is reopened per call. A test should confirm the Archive is still returned for a matching date, that null is returned otherwise, and that both the cursor and the database end up closed.